The JsBridge class, which loads the lite map page into a web view and forwards overlay, camera and coordinate calls to JavaScript, has parameters named str, str2, z, f2, f3, d2, d3 and objArr. These names say nothing about what callers should pass. This matters most for lngLatToScreen, where the two doubles end up in reverse order in the JS array, and for moveCamera, where the float is the current zoom. I want the parameter names in this class to describe their meaning, with no change to behaviour or to the generated JavaScript, so that the class is easier to read and maintain.

JsBridge is a thin layer that turns Java calls into "javascript:fn(args)" URLs through buildJsCall. It then either loads them with callJs or evaluates them with callJsWithCallback. The logic is simple, but nearly every parameter has a placeholder name. The constructor takes (IAMapWebView, boolean z), and z decides whether loadMapPage runs immediately. loadUrl takes str. updateOverlay and addOverlay take str/str2 pairs that are really an overlay id and a JSON payload, and removeOverlay takes the id alone as str. setZooms takes f2 and f3, which are the min and max zoom. buildJsCall, callJs and callJsWithCallback take str and objArr, which are a JS function name and its arguments. Comments have been explaining what each name means, which is a sign the names should carry that meaning themselves.

The two spots where the meaning is least obvious are lngLatToScreen and moveCamera. In lngLatToScreen(double d2, double d3, ...) the format string emits d3 first and d2 second, and a comment notes that the second argument goes first. Naming them latitude and longitude makes the array read as [longitude, latitude], which fits a lng/lat array and explains the swap without the reader having to work it out. In moveCamera the float f2 is added to the delegate's amount for zoomIn, zoomOut and zoomBy before the code calls CameraUpdateFactory.zoomTo. That makes it the current zoom, so I name it currentZoom and reword the nearby comment so it no longer refers to "f2". In screenToLngLat, f2 and f3 become x and y.

I am only renaming parameters and locals, with no wrapper types or reordering. Renaming a Java parameter does not change the signature callers link against, and every method body keeps the same expressions with new identifiers. I also rename the local format in loadMapPage to url, since it holds the page URL passed to loadUrl. I am leaving the boolean z in setPitchEnable, the drag option, and moveCamera's animate flag alone for now. Their meaning is less clear from this file, and a wrong name would be worse than a meaningless one.

One thing needs care. Calling lngLatToScreen's parameters latitude and longitude is a claim about what callers actually pass. The existing swap suggests callers pass latitude first, but I should check the call sites to confirm this before I commit to the names. If a caller passes longitude first, the names would be misleading, and the real problem would be a coordinate-order bug somewhere else, not here. The same check applies, less critically, to confirming that updateOverlay's first argument is always an overlay id.

Nothing else in the project should need to change, because Java callers bind by position and not by parameter name. The Javadoc on buildJsCall describes how String arguments are quoted, how other objects use toString(), and how nulls are skipped. It never names the parameters, so it stays as it is. The debug Logger calls keep the same tags and messages and only pick up the renamed variables.

Since this is meant to change no behaviour, a test should capture the exact output. The points to pin down are the following. buildJsCall("updateOverlay", id, json) quotes both strings. A JsString argument from screenToLngLat is inserted unquoted, as in [x,y]. lngLatToScreen puts its second argument first in the array. The relative-zoom cases of moveCamera produce a zoomTo whose level is currentZoom plus the delegate amount. updateOverlay sends nothing for a null, empty or "{}" payload. The same inputs must give the same script strings before and after the rename.